Across the app, null checks on parameters and equality comparisons go through calls to an unclear helper, `Z1.j_2`, with single-letter methods `e`, `a` and `d`. A reader cannot tell from the name what is being checked or compared. In the list item content lambdas, for example, the receiver check and the composite-key-hash comparison are opaque. The calls should read as the standard Kotlin intrinsics they correspond to, with behavior and messages unchanged, so the UI and update code can be read and maintained without guesswork.

In `ListItemContent`, each `item` branch casts its arguments and then validates the `s.c_2` receiver with `Z1.j_2.e(item, "$this$item")` before checking `(intValue & 17) == 16` to decide whether to skip. The third branch later builds a row. There it compares `composer3.K()` against `rowHash` with `!Z1.j_2.a(...)`, and when the composer is inserting (`composer3.O`) or the hash differs, it calls `A.f_2.u` to store the hash. The helper names carry no meaning. Going by how they are used, `e` is a parameter null check taking a name string, `a` is null-tolerant equality, and `d` checks an expression value with a text like "getUriForFile(...)".

I am replacing these with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Fully qualified names avoid import clashes with the many short-named packages here. I am not writing inline `Objects.equals` or `if (x == null) throw`, because matching the Kotlin runtime names keeps the intent obvious and the error messages the same. Every argument and message string stays as it is, including "$this$item". The negation in the hash comparison must stay intact, because the hash write has to fire only on insert or when the hash has actually changed.

The same substitution is needed everywhere the helper appears. That includes the update state classes, the profile screens, and `UpdateActionRunner`, where `d` becomes `checkNotNullExpressionValue`. Any remaining uses across the project still need a search. A test should show that a null receiver still throws with the same parameter name, and that equal hashes still skip `A.f_2.u`.